Centralized services tests still build their temporary-bill fixture by flagging the settlement point directly on ce_point. Settlement points now come from valid billing-scheme records. The fixture should reflect that model so the tests keep working and keep checking the right behaviour.

tempBillSetup sets the customer's billing mode, inserts one ce_point (7601, sort 1) with is_settlement = 1, and adds a valid tmpl_metering_billing template for sort 1. The fixtures in CestatServicesTest and BigScreenEnergyConsumeServiceTest are moving the same way, to a row in mb_cust_billing_scheme keyed by ce_cust_id and ce_point_id with is_valid. So the settlement flag on ce_point is probably gone or no longer read, and the bill code probably picks settlement points through that table. I still need to check its query joins on ce_point_id and filters on is_valid.

I am not just swapping the column for one scheme row. I add a second point, 7602 with sort 2, whose scheme row has is_valid = 0. That lets the test show an invalid scheme does not make a point a settlement point. But 7602 also has no sort-2 template, so a template mismatch could hide a missing is_valid filter. The existing assertions should still expect exactly one billed point, 7601, and a case that tells those two causes apart may be worth adding.